Screens check and open the shared text forms (nick search, page jump, personal message, password change) by bare short literals such as (short) 1 and (short) 5. Readers can't tell which form each number means, and a typo silently opens or matches the wrong form. Every caller should refer to these forms by a meaningful name.

Right now RatingScreen's acceptForm calls commonForms.is with (short) 1 to detect the nick search and (short) 5 for the page-number form, which it hands to super.acceptForm. Its menu handler opens form 1 for "Найти игрока". The same literals recur in ScrollablePagesScreen, PlayersScreen, CommunicationsScreen, ClanInvitationsScreen, DialogsScreen (form 3, the personal message) and AccountSettingsScreen (form 2, the password). The only record of the mapping is a comment like "Form 1 searches by name and form 5 goes to the base class."

I'll put named constants on CommonForms (NICK_TYPE, PASSWORD_TYPE, PERSONAL_MESSAGE_TYPE, PAGE_TYPE) so they sit beside the forms they identify. I won't keep per-screen constants, because they would drift apart. Each caller imports wte.common.CommonForms and swaps the literal for the name, so behaviour stays the same. The constants have to keep the short values 1, 2, 3 and 5, or is and getForm will stop matching. Any other callers outside these screens still need a search. A test should check that each constant equals its old literal and that RatingScreen still sends the page form to the base class.